The local variables that hold the result of `subscribeWith` on Rx request chains have terse, inconsistent names: `fl` and `s` in `MomentDetailActivity`, and `res` in `ReadSearchActivity`. These names say nothing about what the variable holds, which makes the request code harder to read and to keep uniform. Each should carry a clear, consistent name, with behavior unchanged.

In `MomentDetailActivity` there are two Rx chains. One posts a comment through `updateCommendZ`. The other toggles a like through `likeOrDisLike`. Both go through `Rxutil.rxSchedulerHelper()` and `Rxutil.handleResult()`, then store the `DefaultSubscriber` returned by `subscribeWith` in a local named `fl` and `s`. `ReadSearchActivity` does the same with `res`. Nothing in these names tells a reader that the variable is the subscriber. The fix is a rename to `subscriber` in all three places, which describes the object and matches its type.

Each local lives in its own method, so reusing one name causes no clash. Still, I need to check that no other variable called `subscriber` already exists in those scopes. I also need to check that any later use of `fl`, `s` or `res` inside the same method, such as registering it for disposal, gets renamed too, or the code won't compile. No behavior changes, so no new test is needed. A successful build and unchanged comment and like flows are what confirm it.